The heart-dream screen is out of step with the code it builds on. It inflates its page into `contentLayout` and sets the back icon with `setLeftIcon`. Its HTML processing calls `Jsoup.a`, `doc.p` and `element.a`, which are unclear names and not the documented jsoup API. The screen should compile against the current base activity and jsoup, and behave as before: the page fills the content area, the back button is white, and embedded images scale to full width.

`initViews16` inflates `R.layout.heart_dream` into `contentLayout`, styles the top bar and title, and sets the white back drawable through `setLeftIcon`. The new ask screens inflate into `rootView` and call `setLeftImage`, so the base activities probably expose those names now, and I'll check that `BaseActivity` does. I switch to them and update the comment, so it says `rootView` has to exist before the inflate.

`processContent` parses the content, collects `img` elements, and picks a layout algorithm. If the element count is not `ZERO`, it uses `NARROW_COLUMNS` and gives each image `style="width:100%"`. Otherwise it uses `SINGLE_COLUMN`. The calls `Jsoup.a`, `doc.p` and `element.a` have unclear names that don't match jsoup's public methods. I'm replacing them with `Jsoup.parse`, `select` and `attr`, which keeps the behaviour intact. `NotifyDetailActivity` gets the same cleanup for its HTML and PDF calls, so both screens read alike. I'm not adding a wrapper helper, because the direct library calls are clearer and match the other screens.

One edge case is that `attr` replaces any existing `style` on an image rather than merging into it, which is what the current code appears to intend. Other users of `contentLayout` or `setLeftIcon` elsewhere need a look too. A test should feed `processContent` HTML with and without images. With images, each `img` should carry `width:100%` and the WebView should be set to `NARROW_COLUMNS`. Without images, it should be `SINGLE_COLUMN`.